Two chat-layer behaviours need fixing and pinning down with tests against the fake chat server. When channels are synced page by page, the sync should take the oldest channel of a page, by last message time, as its reference. Otherwise later pages can skip or repeat channels. Also, destroying the channel manager should stop the periodic typing-status job, so no background thread keeps running after teardown.

The sync cursor should be the channel that sorts last under LATEST_LAST_MESSAGE, meaning the one with the oldest last message. A channel with no last message falls back to its creation time, createdAtSec times 1000. The cache manager's oldest-sort-data lookup has to return that channel. The logic probably lives in the cache manager and the sync manager, and both still need a look. To test it end to end, I connect as fan2, create a channel collection with pushAgree false, and idle until the cache reports sync completed. Then I compute the expected oldest channel straight from the server state, under its lock, among channels where fan2 is a member, and compare URLs. The same rule belongs in the channel store test with two synced channels at 100 and 300, where the older one must win.

For the typing job, destroy on the channel manager has to cancel or shut down the scheduler behind the "cm-tss" threads. The test cannot assume no such threads exist beforehand, because other tests may leave some behind. So I snapshot the live "cm-tss" threads, connect fan1, and wait for new ones to appear. I take only the new ones, call destroy, and join each for up to 3000 ms. The assertion is that none of them is still alive, so the test fails if teardown leaves the job running.